The gift-send notification object cannot carry the original gift behind a random gift, the random-gift pass-through extension, the experience value, or the flag that hides the message from the public screen. Consumers need this data. It must also follow the rocket status report type to its framework package.

Today CylaRaMsgSendGiftNty holds count, level and boomRocketStatusReportEntity as public fields. It resolves AudioBoomRocketStatusReport from its own package without an import. That type now lives in com.lanvalix.framework.model.audio, so I import it from there, as the rocket views do. The parser's parseAudioSendGift already writes nty.sourceGift when pb.hasSourceGift() is true. Its doc says randomGiftExt comes from convertPassThrough. So the model needs sourceGift as a CylaRaGiftInfoEntity and randomGiftExt as an AudioPassThroughEntity<AudioSendGiftExtEntity>. I also add expValue as a long and hidePublicScreen as an int. I keep them as plain public fields to match the existing style and avoid adding accessors.

Edge cases matter for readers of these fields. sourceGift stays null when the message has no source gift. randomGiftExt can be a non-null wrapper around a null ext. expValue and hidePublicScreen default to 0. Tests should parse a payload with and without a source gift, and one whose ext is empty. They should check that a converter exception still reaches the caller. Whether toString should report the new fields still needs a look.